The repository scheme form plugin that fills the "indexmethod" combo with embedding models is hard to read. The helper that builds the combo list misspells "embedding" as "embeding", and its locals have vague names such as `list`, `map` and `valueMapItem`, which hide that they hold service instances and enum constants. Please tidy the names so they say what they hold and use the correct spelling. Behaviour must stay exactly the same: the same service call, the same matching of model names to service numbers, and the same combo items in the same order.

The form plugin's `beforeBindData` calls a private helper, spelled `getEmbedingList`, and stores its result in `embedingList`. If that result is non-null, it sets it as the items of the `indexmethod` ComboEdit. After that it calls `toggleMaxQEnable`. The helper invokes `AiccService.queryInstance` with three null arguments. It reads each returned row's "service.number" and "service.name" into a map. Then it walks `EmbeddingModel.values()` and keeps only the constants whose `name()` matches a service number, using the service name as the caption. The names get in the way here. `list` and `map` say nothing about rows being service instances, `valueMapItem` reads like a map entry when it is really an enum constant, and "Embeding" is a misspelling.

My plan is a pure rename. The method becomes `getEmbeddingList` and its caller's local becomes `embeddingList`. `list` becomes `instances`, the loop variable `map` becomes `instance`, and `valueMapItem` becomes `embeddingModel`. I could also restructure the helper, for example by declaring `serviceNumber` and `comboItem` inside their loops or by streaming. I won't. Mixing structural edits into a naming cleanup makes the review harder, and the goal is clearer names with no change in behaviour. The existing comments about the null arguments and the name-matching rule stay as they are.

The method is private, so no other file should refer to it, but I'll do a quick search to make sure nothing reaches it through reflection or by its string name. The rename has to cover every use: the null/empty check, the loop header, and both `get` calls. The edge cases don't change. A null or empty result from `queryInstance` still takes the same path, and enum constants with no matching service are still skipped. A test would mock `DispatchServiceHelper` to return instances for some enum names and confirm that the combo gets exactly those values and captions in enum order. It would also confirm that nothing is set on the combo when the helper returns null.